Several local variable names in FragmentMine are misleading. The share icon is held in `ivRecord`. The user-head frame is held in a generic `flImage`. The count of wrong answers for the "kslx" practice mode is called `querySztkb`, which names neither what it holds nor its source. These names make the wrong-answer badge sum and the click wiring harder to read. I want names that match what each variable holds, with no change in behaviour.

In initView, the view bound from R.id.iv_share goes into a variable called ivRecord. That suggests a record button rather than a share icon. The frame from R.id.fl_user_head is called flImage. Both only register mClickListener, so each name should follow its view id: ivShare and flUserHead. In the background count task, queryErrorMxCnt(mActivity, "kslx") goes into querySztkb, and that value is then added to totalCtCnt to make ctbCnt for the badge. Calling it kslxCnt ties it to the "kslx" key it is queried with. The sum then reads as "total error count plus kslx count", which matches the comment above it.

These are pure local renames. None of the variables is a field or is read outside its own block, so nothing else in this file needs to change. The ids, listeners and arithmetic stay exactly as they are. The same kind of cleanup is going on in sibling screens such as FragmentGsk, KslxActivity and DtActivity, so I am keeping the naming style consistent with theirs. No new test is needed. A compile plus a quick check that the share tap, the head tap and the badge total still behave as before covers it.